When a team info view first shows a team without a logo and later shows one with a logo, for example when the view is reused, the team name sits too close to the logo. The name should get its normal start margin back whenever a logo is shown.

setTeamLogo shows the logo and loads the URL when logoUrl is non-empty, and hides the logo otherwise. The else branch probably also changes the teamName margin, likely shrinking it through setMarginsDefaults because there is no logo to space from. The logo branch never puts that margin back. So once a view has shown a team without a logo, a later call with a logo keeps the reduced margin and the name crowds the logo. This is most likely when views are rebound in a list.

I'll record the layout's original marginStart from teamName's MarginLayoutParams in a private val during init, after the binding exists. The logo branch will then reapply it with setMarginsDefaults. I prefer capturing it at runtime over hardcoding a dimension, because it then follows whatever the XML or a style sets. The helper's behaviour for the other margins still needs a look. A test should bind a team without a logo, then one with a logo, and check that teamName's marginStart equals the layout value.